The member book-scroll binding refers to its layout and view IDs through the butterknife-style `R2` class rather than the real `R` class. `R2` fields are not the resource IDs the runtime assigns, so inflating the layout or looking up the list, "more" and title views can fail. The binding should resolve its layout and views by their actual resource IDs.

Today `MemberScrollBookBinding` inflates `R2.layout.layout_member_scroll_book_view` into the given parent. It then looks up `rv_book_container`, `tv_book_more` and `tv_book_title` through `R2.id`. `R2` exists only so annotation processors have constant values inside a library module. Its values probably do not match the IDs the inflater and `findChildViewById` use at runtime. So the inflate can target the wrong resource, or a child lookup can return null and land in the `missingId` exception path. The fix is to switch every reference to `com.solrino.person.R`. Keeping `R2` and mapping values some other way would only hide the mismatch. These are plain runtime lookups, not annotations, and they need no compile-time constants, which library `R` fields are not.

The null check on `parent`, the bind flow and the missing-ID error handling stay as they are. The other merged bindings probably carry the same `R2` usage and need a look as well. A test should inflate this binding into a real parent and check that the list, "more" and title views are non-null and are the children of that parent.